The QR-code helper in ImageUtil swallows encoding failures. When qr_code cannot encode the text, it prints a stack trace and hands back null. Every caller then shows a dialog or image view with no QR code, and nothing tells it why. The helper should let the encoding failure reach the caller instead. Each screen can then choose how to react, for example with a toast asking the user to retry. Failures should surface where they are handled, not vanish inside the utility.

Right now qr_code builds the hints map (UTF-8, margin 1) and calls QRCodeWriter.encode at QR_SIZE by QR_SIZE. It turns the BitMatrix into black and white pixels and returns an ARGB_8888 bitmap. If encode throws WriterException, the method catches it, prints it and returns null. Callers can't tell a failure from a normal result unless they null-check, and they probably don't. SendCarQrCodeCallback already wraps the call in a try/catch and shows "二维码生成有误，请退出重试！", but that catch can never see the WriterException, because the utility has already eaten it.

I'll declare throws WriterException on qr_code and drop the internal catch, leaving the pixel loop and bitmap creation as they are. Since WriterException is checked, the compiler will point at every call site that has to decide what to do. I'm not wrapping it in a RuntimeException, because the whole point is to make callers handle it. In SendCarQrCodeCallback I'll narrow the catch from Exception to WriterException so the toast means what it says. StockClerkAdapter needs a try/catch around the assignment to qrCodeDialog.qrCode. For now it just prints the trace, and the dialog still shows without an image. Any other callers in the project still need checking. A null text still becomes an empty string, as before.

A test should pin down that valid text gives a non-null bitmap of the matrix's width and height. It should also check that a failing encode reaches the caller's handler, such as the toast, rather than coming back as null.